In the notice list's item view binding, the click listener overrides a method called `a(View)` and the unbind override is also called `a()`. These names do not match the library contracts, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. As a result, tapping a notice item may never reach `onClickNoticeItem`, and unbinding may not clear the bindings. Both should follow the library names.

The `ViewHolderNotice` binding sets a `DebouncingOnClickListener` on the item view. The override it supplies is named `a(View p0)` and calls `target.onClickNoticeItem()`. The class implements `Unbinder` but names its clearing method `a()`. The annotations claim these override the library's abstract methods, but the names differ from `doClick` and `unbind`. So the code probably does not compile, or the debounced click and the unbind are never actually reached. The fix is to rename both to the library's names. I keep the bodies unchanged, including the `IllegalStateException("Bindings already cleared.")` guard that fires on a second unbind.

The same mismatch sits in the `NoticeActivity` and `NoticeDetailActivity` bindings. Other files also carry unclear short names, such as `GuideFragment`'s base class and lifecycle calls and the `@BindView` annotations that have no ids. All of these get corrected together. A test should bind a holder, tap the item, and check that `onClickNoticeItem` runs once even under a rapid double tap. It should then call `unbind()` twice and expect the exception on the second call.